Resource-string lookups for messages like the offline toast in ArticleDetailActivity go through ResourcesUtil.getString2, an unclearly named variant. Callers across the app should use the ordinary ResourcesUtil.getString instead, so there is one obvious way to fetch a string and the odd variant stops spreading.

In ArticleDetailActivity there are two places that show the net_disconnect message through showToast2 when NetworkUtils reports no connection. One is the load-more handler, which first calls finishLoadMore and then returns without loading comments. The other is showNetError. Both fetch the text with ResourcesUtil.getString2(context, id). The same call appears in many other screens and in ResultSubscriber, so this is a sweep across the codebase rather than a fix in one file. The name getString2 does not say how it differs from getString. I still need to check that getString takes the same (Context, int) arguments and returns the same localized text. Otherwise the swap could change a message.

I am only changing which method gets called. The connectivity checks, the finishLoadMore call and the early return all stay as they are. Every other caller has to move in the same pass, including ones in files I am not editing here. If any are left behind, getString2 can't be retired. A test should check that the offline path still shows the net_disconnect text and does not call loadMoreComments.